Screens with paged lists (reply adoption, reply answers, question detail, and the question fragments) set their footer state with bare numbers 1, 2 and 3. Readers cannot tell what each number means without opening the footer class. The calls should read as loading, no more, or hidden, with the footer's behaviour unchanged.

In ReplyAdoptionActivity, mNoMoreOperate.setState is called three times with raw integers. It gets 3 right after the footer is added to mAdoptionLtv, as the initial state. It gets 1 when the scroll reaches the bottom with mPageNum>0 and isMore. It gets 2 when the last page has loaded and mAdoptionList is non-empty. The other list screens use the same numbers in the same situations. Comments even describe the footer as "state 2" or "state 3", which shows the numbers are hard to read. I will replace each literal with a named constant on NoMoreLayoutOperate: STATE_LOADING for 1, STATE_NO_MORE for 2 and STATE_HIDE for 3. A setState(int) call with a named constant keeps every call site the same shape. An enum would instead force a change to setState's signature and to every caller at once.

I still need to confirm that these constants exist on NoMoreLayoutOperate with exactly the values 1, 2 and 3. Then every screen passes the same integers as before, and the conditions around the calls stay as they are. All screens that call setState should move together, so no bare literals remain. A test should check that each named state shows the same footer view as its old number.